Two screen tests, Android360HPFragmentTest and XinQingYuLuActivityTest, each carry an identical inline wait loop that blocks until every collected ImageView has received a drawable from Picasso. The duplication should go away so this waiting behaviour lives in one place and stays consistent.

Right now the abstract ScreenTest base offers waitUntil, which takes a Callable and idles the main looper in short steps until it returns true. Both tests pass it the same lambda, which walks a List<ImageView> and returns false as soon as any picture's getDrawable() is still null. Picasso leaves the drawable unset until it delivers, so a null drawable is the signal that an image is not shown yet. Having this copied twice invites drift.

I'll add a static helper to ScreenTest that takes the list of pictures and delegates to waitUntil with that same loop, then replace the two inline lambdas with a call to it. Behaviour doesn't change: an empty list passes right away, and any timeout or failure handling stays whatever waitUntil already does. I need the ImageView and List imports in ScreenTest. Both existing tests still have to pass unchanged.